ThemeButton, whose compound drawables are always tinted with element_color, depends on helpers with unclear names (k_2, a_2, b.a.b.a.a_2) for its base class, colour lookup and drawable loading. That makes it hard to read, hard to maintain and fragile as the rest of the app moves to standard AndroidX libraries. It should rely on the standard AndroidX button and resource APIs. Behaviour must stay the same: the button style, the element_color tint, and a resource id of 0 meaning no drawable.

Today ThemeButton extends k_2 and passes R.attr.buttonStyle up from its constructor. tintDrawable skips null drawables and otherwise tints through AppUtils.tintDrawable, using a colour resolved by a_2.a from R.color.element_color. The int overload of setCompoundDrawablesWithIntrinsicBounds turns each nonzero id into a drawable with b.a.b.a.a_2.c, maps 0 to null, and hands the result to the Drawable overload. The comment says that overload ends in setCompoundDrawables, where the tint is applied. The logic is fine. The problem is that none of these names say what they do, and the related files are moving to real AndroidX, Play Services and Okio types at the same time, so this class should follow.

I'll make the base class AppCompatButton, keeping the three-argument super call with R.attr.buttonStyle. For the colour, ContextCompat.getColor is the obvious match. For drawables I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because it inflates vector and AppCompat-tinted drawables consistently on older API levels, which is what an AppCompat widget expects. The 0-to-null guard has to stay, since neither API accepts 0 as "none". The rest of the class, including the setCompoundDrawables path where the tint is applied, stays as it is. The androidx appcompat and core dependencies probably need checking in the build. A test should check three things: drawables set by id are non-null and tinted with element_color, a 0 id leaves that side empty, and the default button style still applies.